UserRepository.count() is meant to report the most recent update time across non-custom habits. Today it returns the earliest timestamp instead. Callers that rely on this value to detect recent changes therefore get a stale answer. It should return the latest updatedAt among non-custom records, and -1 when none exist.

In count(), the method first checks whether any Habit rows have isCustom equal to false. If there are none, it returns -1. If there are some, it builds a distinct query over timeModifiable, filtered to non-custom rows and ordered ascending. It then reads a single long with simpleQueryForLong. That call takes the first row, so the method yields the oldest modification time. The intent is the newest one, so the ordering has to flip to descending on timeModifiable. I also update the comment so it says "sorted descending" and matches the code. Computing a max aggregate is another option, but reversing the sort is the smallest change and keeps the existing query shape.

The -1 path stays as it is. Distinct doesn't matter here, since only the first value is read. A test should insert several non-custom habits with different update times, plus one custom habit with a later time. It should assert that count() returns the latest non-custom timestamp, and that an empty non-custom set gives -1.